The session-efficiency manager in the conversation list (the efficient-guide header and the "too many pinned chats" top-clear header) still calls the config lookup, per-user preference key and activity-bound tracker helpers under older names. The rest of the module uses a different set of names for these helpers, so this class is out of step and probably no longer builds. It should go through the same helpers as everyone else. Nothing visible to users should change: the header thresholds, the stored cooldown times and the cancel-top-groups request must behave as they do today.

Today SessionEfficientManager reads the "convlist_header_top_conv_cfg" config under the "im" group through MainModuleInterface.getConfig with an empty-string default. The class comment says missing JSON keys fall back to 7, 15 or 21, and an empty or unparsable string falls back to all three. It builds per-user preference keys with PreferenceUtils2.scopedKey for "pref_key_guide_cd" and "pref_key_top_clear_cd". It wraps the ApiEventListener for getCancelTopGroups with TrackerManager.wrapForActivity, passing the activity.

The module has probably settled on getConfigValue, getUserKey and wrap as the helper names, and this class is one of the callers left behind. I could keep the old names as aliases, but that leaves two entry points for the same job and the drift would come back. So I point these call sites at the shared names and keep every argument the same: the same group, key and default, the same raw key strings, and the same listener, interface class and activity.

The main risk is stored state. The guide and top-clear cooldowns are saved as timestamps under per-user keys. If getUserKey builds a different string than scopedKey did, every user loses their saved cooldown, and the top-clear header could show again at once. showTopClearHeader treats a stored value of 0 as "never clicked". I need to confirm the two helpers produce the same key. I also need to confirm that wrap ties the listener to the activity's lifetime the way wrapForActivity did, so a late callback doesn't reach a finished screen. Other callers of the old names across the project still need updating too; that is part of the same cleanup.

A test should pin down three things. First, the timestamp written on dismiss is read back by showTopClearHeader under the same key, so the cooldown holds. Second, config parsing still gives the 7/15/21 defaults for an empty string, for bad input and for a JSON object with missing keys. Third, the cancel-top-groups request still goes out through a wrapped listener when topCount reaches maxLimit.